When I search for a friend on the share screen and the person is found, their photo is saved to a file and shown in the result list. The file seems to be left open after saving, which leaks a file handle on every search. The photo should still be saved and shown, and nothing should keep the file open once it is written.

The save path for the found person's photo needs a look in the share screen's search handling. It probably writes the downloaded image through a stream that is never closed, or is closed only when no exception occurs. The fix belongs there: write the file inside try-with-resources, or close it in a finally block, so it closes on every path. I should not rely on garbage collection or a finalizer, because a test could not observe that reliably. Other places that write or read the same photo file likely follow the same pattern and should be checked too.

The test should fix both halves of the outcome. First it deletes PHOTO so the file must be freshly written. Then it searches for a known friend and waits until the first row's image view shows the photo. Mocking the stream classes would be intrusive, so instead it lists the JVM's real open descriptors in /proc/self/fd and asserts that none resolves to PHOTO's canonical path. A descriptor may close between the listing and the readlink. In that case the helper returns null, and String.valueOf turns that into "null", which never matches, so the race cannot fail the test. I need the DirectoryStream, Path, Paths and IOException imports for this.